The chat message long-press menu still uses our in-house popup dialog with its own listener, while the rest of the app is moving to the PowerMenu library. The chat row menu callback should work with PowerMenu so every menu behaves the same and the old dialog code can go.

Right now SwitchCallback implements the in-house DialogListener. Its onItemSelected(int, Object) casts the selected object to DialogText, then uses the option index to decide what to do: 0 selects the message, 1 copies its text, 2 deletes it. Elsewhere, Chat_activity's dialog field, ChatMessageActionListener, AppCallbacks, MultiTask and MultiClickListener are all moving to PowerMenu, whose menus report clicks through OnMenuItemClickListener.onItemClick and hand back PowerMenuItem objects. If this class keeps the old interface, the chat menu can't register it as a listener, and the DialogText cast would fail on PowerMenu items.

I'll swap the two imports, implement OnMenuItemClickListener instead, rename the method to onItemClick, and cast to PowerMenuItem. I'll leave the index-based branching alone. I considered wrapping PowerMenu in an adapter that keeps the old interface, but that would leave two menu systems in place. Wherever this callback is built and attached to the chat menu needs a check that it is passed as the PowerMenu click listener. A test should open the chat row menu, tap each of the three positions, and confirm that select, copy and delete each happen without a ClassCastException.